The view-binding classes for our activities don't agree on which helper they use to look up required views. Some import ViewUtils from a "binding" package, some from "app.binding", and others use a Utils class from an "internal" package through a one-letter method named b. That mix makes the bindings hard to read and maintain. It also ties them to helper packages that may not exist in a clean build. I want every binding, including the symptom tracker add/edit screen, to look up views through the same Butter Knife helper. The fields, ids and failure messages should stay exactly as they are.

The AddEditSymptomTrackerActivity_ViewBinding constructor fills seven fields on its target. They are the toolbar back button and title, the parent LinearLayout, the title TextView, the save button, the stool frequency EditText and the options RecyclerView. Each comes from ViewUtils.findRequiredViewAsType, which takes the source view, an R.id, a label of the form "field 'name'", and the expected class. ViewUtils is imported from a bare "binding" package. Sibling bindings reach for "app.binding.ViewUtils" or "internal.Utils" with a method called b. The same job is done through three different routes.

The classes already implement butterknife.Unbinder, so the natural single helper is butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments that ViewUtils is called with here. That means the fix in this file is only two things: swap the import, and swap the class qualifier on each of the seven lookups. I'm not writing a new shared helper in the project, and I'm not keeping one of the local ViewUtils copies. Either choice would just add a fourth variant, when the library the classes already depend on provides this method. The ids, field labels and target types stay untouched, so a layout missing one of these ids still fails with the same field name in the message.

The other binding classes need the same treatment: OnboardingBirthDate, OAuth, StudiesJoined, StudyConsent, and probably more. In the OAuth one, every Utils.b call becomes findRequiredViewAsType. After that I should check whether anything still imports binding.ViewUtils, app.binding.ViewUtils or internal.Utils. If nothing does, those helper classes can probably go. I also need to confirm the Butter Knife dependency exposes butterknife.internal.Utils in the version we build against.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that binding against a view missing a required id throws, with the quoted field name in the message. The onboarding binding is worth a specific check. It expects activity_sign_up_first to be a LinearLayout, and its comment says the causes screen binds that same id as a RelativeLayout.